When compression fails on the compress detail screen, the app shows the "compression failed" toast but still opens the results screen as the progress popup closes. That results screen is empty or stale. On failure the user should stay on the current screen with only the error toast. A successful compression should still open the results screen as it does now.

The progress popup has an onDismiss callback that runs on every dismissal. It always builds an Intent to ShowCompressActivity and puts `results` into "tab_compress_result" as they stand at that moment. The error callback passed to `viewModel.compress` logs, calls `compressDialog.dismiss()` and shows `R.string.compress_fail`. That dismissal fires the same onDismiss, so a failure also navigates to the results screen. Because `results` is cleared on every tap, the list there is probably empty or partial. The dismiss callback has no way of telling a success from a failure.

I'll keep a `compressFailed` field on the activity. It resets to false on every tap, next to `results.clear()`, so a failed run does not block a later successful one. The error callback sets it to true before calling `dismiss()`, and onDismiss returns early when it is set. I chose this over moving the navigation into the success callback because the popup can also be dismissed in other ways, and the dismiss-driven flow should otherwise stay the same. Deciding from an empty `results` would also be wrong, since a partial success or an odd run could leave it empty without a failure. The error callback has to set the flag before `dismiss()`, because the callback may run synchronously.

A test should check three things. A failure shows the toast and does not start ShowCompressActivity. A success still starts it with the results. A success that follows a failure navigates normally.